The address picker keeps its state in main-activity fields with misleading or meaningless names. Examples are nearestStreet for the search map, startStreet for the chosen city, endStreet for the chosen street, and flagX/flagY/flagW for the dialog-open guards. The fields should say what they hold, so the search code can be read and maintained safely.

The building search watcher clears the shared results list and then calls searchAddresses at House level with ByOneLetter on the trimmed text. It scopes the query by mainActivity.endStreet.id and reads the map detail from mainActivity.nearestStreet.detail. In the picker, endStreet actually holds the street the user picked, and nearestStreet holds the map whose detail every search uses, so the names work against understanding. I am renaming them across the activity and every listener to searchMap, chosenCity, chosenStreet and chosenBuilding. The dialog guard flags become cityDialogOpen, streetDialogOpen and buildingDialogOpen, and the dialog handles become cityDialog and buildingDialog. This is a pure rename, not a behavioural change.

In this watcher only the field references and the comment saying which field must be non-null change. The clear-then-fill behaviour, the trimming and ByOneLetter at any length all stay as they are. Every other reader and writer of these fields has to move together, or the build fails. I still need to check the remaining dialog listeners and the activity itself. A test should confirm that typing in the building search still queries the chosen street's id and fills the same list instance the click listener indexes.